The lesson plan detail list shows the wrong state on some rows after scrolling. In a teacher's list, a topic whose expected end date should be editable sometimes appears disabled and without its usual field background, because the row it reuses was showing a locked topic. Also, an ongoing topic whose expected end date is still in the future can keep the red "overdue" background left by a row it reuses. Each row should show only its own topic's state: editable when it qualifies, and off-white when ongoing and not yet due.

In the view holder's onBind, the expected end date field eedTV is made clickable only when the expected date is still ahead and there is no actual end date. The comment says that in every other case the field is disabled and its background removed. The editable branch sets the tag and click listener but never turns the field back on or restores its background. Rows are recycled, so a holder that last showed a locked topic stays disabled and bare when it is bound to an editable one. The layout background has the same fault. For an ongoing topic, a missing expected date gives off-white and a past expected date gives rounded_bg_red. A future expected date gives nothing, so the previous row's red stays.

The fix is for every branch to set state explicitly. In the editable branch I call setEnabled(true) and put the background back. Instead of guessing a drawable resource for the field, I read eedTV.getBackground() once in the ViewHolder constructor, right after ButterKnife binds the views and before any bind can clear it. I keep it in a final field, which preserves whatever the layout declares. Sharing that Drawable is fine because it only ever goes back on the same view. For the layout I add an else branch that sets rounded_bg_off_white, and I update the comment that said the background is left as it was.

A test should pin down recycling. One holder is bound first to a completed, locked topic, where the field is disabled. It is then rebound to a topic with a future expected date and no actual end, where the field must be enabled with a non-null background. Separately, a holder is bound to an overdue ongoing topic and then to a not-yet-due one, and the layout must come out off-white, not red.